The video list screen subscribes to its task request using a consumer type imported from an unclear package, `c.b.a0.g`, instead of RxJava's real `Consumer`. Other screens and presenters are moving to the standard RxJava API. This one should use it too, so it stays readable and consistent and builds against the real library.

In `LookVideoActivity`, the request built with `FirmwareInfo.getInstance().getAppId()` goes through `RxSchedulers.ioToMain()`. It is subscribed with two anonymous `g` instances. The first casts the value to `RespNewTasks` and updates the list only when `resp.getOk()` is true. The second prints the stack trace and logs "err:" plus the message. `g` comes from `c.b.a0.g`, a name whose meaning is unclear. It behaves like RxJava's `Consumer`, since each class overrides `accept(Object)`. I can swap the import for `io.reactivex.functions.Consumer` and rename both anonymous classes. Adding generics would mean reworking the `onSuccess` and `onError` helpers, so I keep the raw type and the bodies as they are.

`RecordDetailActivity`, `RewardVideoAdapter` and `NewTaskPresenter` get the same treatment. Other files probably still import `c.b.*` and need a look. A test should confirm that a non-ok response leaves the list unchanged and that errors are only logged.